The like-users screen and other callers of `collectWithCatch` pass their handlers as named `onNext`/`onError` arguments, which no longer match the helper's signature. Every call site should build again and keep the same behaviour: update the list and the next-page link, and log errors.

`LikeUsersViewModel` collects `getLikeUsers(jobId)` and `getLikeUsersMore(_next!!)` through `collectWithCatch`. It passes `onNext =` lambdas that map each user to a name and avatar pair, replace or extend `_likeUsers`, and store `it.links.next` in `_next`. The helper's parameters probably no longer go by those names, or can no longer be named, so these calls fail to compile. I'll drop the names and pass the lambdas by position. The lambda bodies stay as they are. The trailing commas go too, so each call ends cleanly after its single argument.

This only works if the success handler is still the first parameter. In the unfollow helper the error handler `{ _, e -> }` is the second, and it has to stay that way. Every other `collectWithCatch` caller needs the same edit, and it still needs a look for any that skip `onNext` and name only a later parameter. Tests should confirm that paging still appends and that `_next` updates.